In the command that hands out the splash potion of milk, the item variable and its meta are named `kitsel`/`kitselMeta`. The name says nothing about the item and confuses anyone reading or changing this code. The naming should describe the milk potion it builds.

Right now the handler builds an `ItemStack` from an instant-damage splash `Potion`, sizes it with `Integer.parseInt(args[0])`, sets the lore "Potion Effect Remover" and the display name "Splash Potion of Milk", then adds it to the player's inventory. The local is called `kitsel` and its meta `kitselMeta`. That name is unclear. It suggests some kit-selector item, while the comment above it says this is the milk item. Anyone searching for where the milk potion is made, or wondering why an instant-damage potion is involved, is misled.

I'll rename the stack to `milk` and the meta to `milkMeta` in every place they appear within this block: the declaration, the `toItemStack` assignment, the meta get/set calls, and the `addItem` call. Both names are local, so nothing outside this method needs to change. Behaviour stays identical, including the potion type, amount parsing, lore and display name. The only test needed is that the command still compiles and gives the same named item.